A cashier can type a new price for a ware on the point-of-sale screen, and nothing checks that price against the lowest discount the signed-in till allows. The wanted outcome is that a typed price below that floor is lifted up to it. With a ¥100.00 ware and a 0.29 discount floor, a typed ¥20.00 should charge ¥29.00. This keeps sales from going under the till's allowed minimum, and a test should guard it.

The only file I am touching is the activity test, so this is about pinning a behaviour, not changing code. The till's cashier data carries a `discount` and a `maxDiscount`. Clicking a row's `tv_current_price` opens a price-edit dialog with `edt_jiage` and `btn_ok`. I expect confirming there to clamp the typed price to the ware's price times the till's lowest discount. I still need to look at where the activity applies the edited price, to confirm the floor is read from the cashier's `discount` and not from somewhere else.

The test seeds ware W14 at 100.00 and sets discount 0.29 and maxDiscount 1, so only the lower bound comes into play. It scans the barcode, opens the dialog on the first row, types 20.00, confirms, and checks that `tv_total_pay_money` reads ￥29.00. I am using 0.29 because it shows any rounding slip. Checking the total rather than the row's price also makes sure the raised price carries through to the checkout figure.